The static `inflate` and `bind` factories in `ItemFastShoppingBinding`, and in the other binding classes in the project, each read `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that is never used. This makes every factory depend on `androidx.databinding.DataBinderMapperImpl`. The factories should depend only on `DataBindingUtil` and `ViewDataBinding`, and they must behave exactly as they do now.

Each of the three public factories in `ItemFastShoppingBinding` starts by assigning `DataBindingUtil.sMapper` to a local named `mapper`. The comment says this makes sure `DataBindingUtil` is initialized. The local is then dropped, and the call passes on to the four-argument or two-argument `inflate`, or to `bind(view, null)`. That read is the only reason the class imports `DataBinderMapperImpl`. The extra overloads already go through `DataBindingUtil`, so the class is probably still loaded before any binding happens, and the forced read adds nothing useful. I should still check that those overloads really call `DataBindingUtil`, so removing the read does not skip its static setup.

I'll delete the assignment from all three methods and drop the now-unused import. I'm leaving the old "reading the mapper" comments for now, and the same cleanup has to happen in every other generated-style binding class. A test should confirm that `inflate` with and without a parent, and `bind` on an existing view, still return a working binding when nothing has touched `DataBindingUtil` beforehand.